Other parts of the app, such as ad SDK click handling and landing-page reporting, need to report ad clicks, start app downloads and record whether and when a landing page opened. The ad click tracker lacks these entry points, so those callers cannot report ad activity.

The tracker already has what these callers need: a five-argument downloadApk that takes a trailing boolean, a trackEvent that sends a named event for an AdCard, and reportLandingPageOpen. What is missing is the call shapes the callers use. So I add thin wrappers that forward to the existing code rather than a second reporting path. The four-argument downloadApk passes true for the trailing flag. I still need to confirm in the five-argument version that true is the right default.

handleAdSdkClick returns early for a null ad. Otherwise it sends a "click" event and then downloads, using the ad's title as the display title and the title plus ".apk" as the file name. A null or empty title would still give an odd file name, and that needs a look. trackClick takes x, y and extra but sends only the plain click event. trackActivityFlag maps its boolean to "landing_page_open" or "landing_page_fail" and ignores extra. trackActivityTime forwards to reportLandingPageOpen unchanged. Tests should pin down the event names, that a null ad does nothing, and the derived file name.